Collection helper calls across the codebase go through `CollectionUtils` and `CollectionsUtils` wrappers rather than the Kotlin standard library's own collection functions. The wanted outcome is that `ApiClientFactory.createClient` and similar call sites use the standard collection utilities directly, so there is one consistent source for these helpers.

Right now `createClient` builds its interceptor collection by passing an array holding `loggingInterceptor` and `monitorEventListener` to `CollectionUtils.listOf`. It casts the result to `Collection` and adds it to `builder.interceptors`. Other places use the same wrappers for `collectionSizeOrDefault`, `sortedBy`, `sortedWith`, `plus` and `toList`, and one of them has a differently named `sizeOrDefault`. I want every call site to go straight to `kotlin.collections.CollectionsKt`. `CollectionsKt.listOf` takes the same array and returns a list in array order, so the interceptors keep their order: logging first, then monitor.

The change here is the new import plus the single call swap. The same swap is needed in the other files that use these wrappers. Whether the wrapper classes have any callers left after that still needs a look before anyone removes them. A test should build the client and check that `builder.interceptors` holds exactly those two interceptors, in that order.